The landing page file no longer compiles against the current shared code. It uses `Coupon`, `ProductEan` and related model types without importing them. The accordion panel, the blur-hash image and the hex colour helper have all changed their signatures.

The accordion toggle callback also hands callers a tracking string. Callers need the accordion item that was toggled, so they can decide for themselves what to track and what to remember.

The screen should build again and render the header image, the disruptor colours and the accordions as before. The toggle callback should report the item and its new expanded state.

`LandingPageAccordion` renders each `AccordionItem` as a design-system panel. It passes the panel's click as an `AccordionToggleAction` built from the toggle callback, the panel and its `expanded` flag. The callback type is `(trackingInfo: String, expanded: Boolean) -> Unit`, and the same type runs through `LandingPageContent` and `LandingPageScreen`. The header draws its image with `BlurHashImage`, using `imageUrl`, `description` and a raw `blurHash` string. The disruptor colours go through `HexColor.parseOrNull(...)?.toColor()`, with Onyx and `Color.Unspecified` as the fallbacks.

The file has fallen out of step with what it calls. The signatures already name `Coupon` and `ProductEan`, but those types are not imported. The panel now takes `onExpand` and a `panelId` instead of `onClick`. `BlurHashImage` wants `uri`, `contentDescription` and a `BlurHash` value. `HexColor` probably wraps its parsed value, because `toColor()` has to be reached through `.value`. Other modules are being aligned the same way, for example the sync components moving to `shouldRunSync` and `getSyncIntervalMillis`. So I am fixing the call sites to match rather than adapting the libraries back.

For the toggle, I change the callback to take the `AccordionItem` itself instead of a string. Passing the item lets the caller look up tracking info and also key its own `accordionPanelStateMap`, which is already keyed by `AccordionItem`. Adding a second callback would be the alternative, but a single item-based callback is simpler. The type changes identically in all three composables, so every caller that wires this up needs a look and a change from string handling to item handling.

`AccordionToggleAction` still gets built inside `remember(onToggleAccordionPanel, panel, expanded)`, so a new action is only created when one of those keys changes. `onExpand` wants a `() -> Unit`, so I cast the action with an unchecked suppression. That cast only holds at runtime if `AccordionToggleAction` really is a no-argument function type. I still need to confirm that in the design system before relying on it. `panelId` gets `itemIdx`, the component's list index. That is the same value the shared test tag `landing_page_accordion_$itemIdx` uses, so all panels of one accordion share it, just as they share the tag.

Edge cases to keep:
- A null `blurHash` must stay null rather than be wrapped, hence `?.let(::BlurHash)`.
- A missing or unparsable background colour must still fall back to Onyx.
- An unparsable text colour must still become `Color.Unspecified`.

The extra `?.value` step keeps that null chain intact. The image keeps `ContentScale.Crop` and its aspect-ratio sizing. I also add the imports for `Banner`, `Variant` and `BlurHash` along with the missing model types.

A test should pin down that tapping a collapsed panel calls the callback with that exact `AccordionItem` and `true`, and tapping an expanded one passes `false`. That also shows the cast action actually fires. A second check should cover the disruptor with a bad background colour drawing Onyx, and a header with no blur hash still rendering its image. A compile of the screen together with its callers is the baseline check that the signature change is complete.